The bill details dialog accepts its total item and detail list as untyped objects. The data behind it, the bill's total and detail lines, is really a list of name/value display entries. The dialog should take those entries with their real type so that it can show each line's name and amount and the compiler catches mismatches.

BillDetailsDlg currently takes `totalItem: Any?` and `detailList: List<Any?>?`. The entity it is fed from, BillDetailsEntiy, declares billTotalItem and billDetailList as `List<Object>`. So the dialog cannot read a name or value without casting, and any caller can pass anything. The entity's fields are being retyped to `List<AliiBillEntity.RenterCommonDisplay>`. The dialog's constructor should match that, taking a nullable `RenterCommonDisplay` for the total and a nullable list of nullable entries for the details. That means importing AliiBillEntity.

I am keeping the nullability as it is, because the entity's getters can return null and individual elements may be null. The rendering code will still need to skip null entries.

Callers that pull the first element of billTotalItem, and that pass billDetailList, probably compile unchanged once the entity is typed, but I still need to check each one. The body, which feeds entries to ItemDetailsView, also needs a look so that it uses the typed fields.

A test should check that a dialog built from a typed total and detail list shows each entry's name and value. It should also check that null entries, and a null list, do not crash the dialog.